When a new user uploads their first profile icon during sign-up, the test for that step only checks that the icon reaches the server and the local cache. It never checks that the first icon earns its bonus points. The server should add those points to the account, and the app should announce them with its "…pt Get!" toast. Otherwise a regression in the point reward, or in showing it, would go unnoticed in the registration flow. The icon-setting test should pin down both the points balance after upload and the toast the user sees.

Today the icon-setting test picks a photo and submits it. It confirms the dialog, checks that the flow has reached RegistFlowFinishFragment, and waits until the user's imageId is set. Then it checks the locally stored "user_icon" and compares the served image. Nothing looks at points, although the flow's earlier step already shows the new account's points and the first-icon reward is part of that flow. The stub server presumably awards a fixed amount for the first icon. I want to refer to it by a shared constant, State.POINT_FIRST_ICON, rather than a literal, so the test and the server agree.

The test enters the icon step directly, so the earlier step that fetched the account's points has not run. I call GrantpointUtil.getGrantPoint() before submitting so the app holds the same state the real flow would. After the upload I assert that me().points equals 100 plus the first-icon amount. The 100 assumes the sign-up balance this test's account starts with, and I should confirm that against the stub. Then I wait until ShadowToast has a latest toast whose custom view's R.notification.text reads the amount followed by "pt Get!". I use a wait rather than an immediate check because the toast follows the asynchronous upload response. The toast uses a custom layout, so I read the TextView from getView() rather than the toast's plain text.

Other tests move along with this. The account-creation flow test should see the announced "+Npt" on the icon step's submit button, and the initialize service presumably carries the reward amount. Those tests, and the stub server's point handling, need to agree on the same constant.